The AIDL interface for the location services is now named MyAidlInterface, and its single method is getValue instead of getServiceName. MainService22 still extends IMyAidlInterface.Stub and overrides getServiceName, so it no longer compiles. It needs to match the renamed interface, as the other services do.

MainService22's inner MyBinder extends IMyAidlInterface.Stub and overrides getServiceName, which returns the class's simple name. The interface and its method have been renamed to MyAidlInterface and getValue. That leaves this file with an unresolved import and an @Override that matches nothing. MainService and GoogleLocalService are being moved to the new names in the same way. I keep the body exactly as it is: it still returns MainService22.class.getSimpleName(), so binding clients get the same string back. startTimerThread and the rest of the binder stay untouched.

The fix is to rename the import, the Stub superclass and the method. Keeping an alias or an adapter for the old name would serve no purpose here. Anything that calls getServiceName through the proxy will also need updating, and I still need to check callers across the project. The test is that the module compiles and that a bound client calling getValue receives "MainService22".